The ASR state holder in app.chat.ui2 still pulls in general helper classes from app.flow and app.util just to compute its hashCode and build its toString text. That ties a small value class to unrelated packages and makes it harder to move or reuse on its own. It should depend only on the standard library. Equal states must still hash equally, null text fields must not break anything, and the toString output must keep the same format.

Right now AsrState.hashCode starts from interruptLevel.hashCode() times 31. It then folds in each remaining field through StringUtils.mixLong for the two long timestamps and HashUtils.mixString for the three text fields, each with factor 31 in declaration order. It finishes by adding Boolean.hashCode(hasRealSpeech) with no final multiply. toString uses StringBuilderUtils.appendAll for the lastOnPartText and lastOnResultText pair. These calls are the only reason the class imports those three helpers. The class comment already describes each step as folding in one field with factor 31, so I can write that out directly. I use Long.hashCode for the timestamps and Objects.hashCode for the strings, which gives 0 for null and so avoids a null-pointer failure. That probably reproduces the helpers' results exactly, but I still need to check mixLong and mixString, in particular how mixString treats null. In any case equality is unaffected and only consistency with equals matters. For toString, chained StringBuilder.append calls print "null" for a null string, which probably matches appendAll; I'll confirm.

I'm keeping the hand-unrolled form rather than switching to Objects.hash(...). Objects.hash would box every field and change the seed, so the values would differ for no gain. Once these calls go, I should check whether anything else still uses HashUtils, StringUtils.mixLong or StringBuilderUtils before removing them. Tests should pin down three things: equal AsrState instances give equal hashes, null text fields hash and print without throwing, and the exact toString string for a known state.